The image picker's background scan currently rebuilds the list that the grid's adapter is showing. While the scan runs, the grid can see a list that is half-cleared or half-filled. That can produce wrong items or crashes during scrolling or a pull-to-refresh. When a rescan finds nothing, the grid keeps showing the old images behind the "no media" message. The picker should swap in a complete, sorted result in one step, and it should always show an empty grid when nothing is found.

Right now ScanImageTask.doInBackground calls images.clear() and images.addAll(...) on the worker thread. It then sorts images in place by last-modified time, newest first. That is the same list the imageGrid adapter reads on the UI thread, so a layout pass during the scan can see it inconsistent. In onPostExecute the adapter is only notified when the list is non-empty. So if a rescan finds nothing, the data has changed but the adapter is never told, and it keeps its stale view of the items. I'll collect and sort into a task-local ArrayList on the worker thread and not touch images there at all. The adapter's list then only ever changes on the UI thread, in one clear-and-add.

I'm keeping the same images instance rather than creating a new one, because the adapter probably holds a reference to it. Mutating it on the UI thread is enough. In onPostExecute I'll copy the result into images and call notifyDataSetChanged in both branches, so the empty case clears the grid as well. The refresh spinner still stops in every case. The ringtone, GIF and video pickers share the same pattern, so they need the same treatment. A test should check that a rescan with no results shows no_media, leaves zero adapter items, and stops refreshing.